Two screens under the personal "Mine" area, the followed list and the browsing history, report nothing to our Umeng analytics when they open. Every other main page already fires a page event from the shared fragment lifecycle callbacks, so these two are invisible in the dashboards. Each should now report its own event, "my_followed" and "view_history", once when it is shown. Opening them must not be counted as a visit to the general Mine page.

HandleActivityFragmentCallbacks watches fragment lifecycle events for the host activity and uses one `when` block to map each fragment type to a MobclickAgent.onEvent call. MineFragment sends "my_page", PaymentFragment sends "order_payment_view", CouponCenterFragment sends "coupon_center_page", and so on. The followed list and view history fragments have no branch, so they fall through and nothing is logged. The fix is to give each one its own branch and import.

The comment above the `when` is the main constraint. Only the first matching `is` check runs, so if the followed fragment subclasses MineFragment, a branch placed after the MineFragment one would never fire. It would also log "my_page" by mistake. I'll put the MineFollowFragment branch ahead of MineFragment. That is correct whatever the hierarchy turns out to be. The history fragment probably has no such relationship, so I'll place it near the other order and payment pages, after PaymentFragment. I still need to check that it doesn't extend any class tested above it. Writing a separate callback or logging from inside each fragment would also work, but it would split up the one place where page events are collected.

Other files likely add or wire these fragments. I need to confirm their package paths match the imports. A test should check that each fragment sends exactly its own event and not "my_page". It should also check that MineFragment itself still sends "my_page".